The playback-end listener reads the player out of `playerRef` and casts it three separate times while restoring a saved position. That makes the restore logic harder to follow than it needs to be. It should use one player reference throughout, with the seek behaviour left exactly as it is.

Right now, once `savedSeconds > 0`, the listener casts `playerRef.value` to `ExoPlayer?` and keeps it as `player`. Inside the duration check it casts again into `current` to read the duration. Just before seeking it casts a third time into `exoPlayer`. All three reads happen inside the same callback with nothing between them that obviously changes the ref, so they probably give the same object. I'll keep the first `player` and use it for the duration, for the null check and for `seekTo`. The duration maths stays as it is. `floor` of duration divided by 1000 is compared with `savedSeconds`, a negative unknown duration still skips the seek, and the flag is still set only when the position is in range.

Rereading the ref could in theory see a different player. Reading it once removes that question rather than adding a new risk. The `player != null` guard is now redundant because the duration check already implies it. I'm keeping it anyway, since it is harmless and the Kotlin smart-cast accepts it. A test should cover three cases. A saved position inside the duration seeks to `savedSeconds * 1000`. A position beyond the end, such as 130 seconds against 125400 ms, does not seek. An unknown duration does not seek.